The GouKeDan screen's binding implementation no longer matches the classes around it. Its setters and stored fields for the view model and click proxy use names the base binding class probably no longer declares. It also reads LiveData members (isEmpty, totalDiscount, manage, confirm, reduced) that GouKeDanViewModel apparently no longer exposes. The module should compile again, and the screen should show the view model's current loading flag, course id, teacher, price and course title. The empty-state visibility, the click handling and the null-model defaults must keep working exactly as they do now.

Right now the binding keeps the view model in mVm and the click proxy in mClick, and it exposes them through setVm and setClick, both marked @Override. In executeBindings it pulls five LiveData off the model into slots 0 to 4: isEmpty, reduced, totalDiscount, manage and confirm. Each is registered with updateLiveDataRegistration and then its value is read. The isEmpty value is unboxed with safeUnbox and negated to drive CommonBindingAdapter.setVisible on textViewManage. The four click callbacks each read mClick when the click happens and do nothing if it is null.

The cause is drift. The abstract FragmentGoukedanBinding and GouKeDanViewModel have moved on, and this class still refers to the old names. The overrides probably no longer match any abstract method, and the field reads point at members that are gone, so nothing builds. I want to rename the setters to setViewModel and setClickProxy and store into viewModel and clickProxy. I still need to confirm those are the exact names the base class declares. Then the five reads move to vm.loading, vm.courseTitle, vm.courseId, vm.teacher and vm.price, keeping each in the slot its predecessor used. Slot 0 keeps the boolean that feeds visibility, and slot 1 keeps the string whose non-null check feeds vmReducedGetValueNotNull.

I could rename every derived local as well, such as vmIsEmpty, vmTotalDiscount, vmManage and vmConfirm, and the dirty-bit comments. I'm choosing not to. The dirty masks (0xa1, 0xa2, 0xa4, 0xa8, 0xb0, 0x40, 0x80) and the slot indices don't change, and onFieldChange presumably dispatches on those indices. Keeping the locals means the change only touches the points of contact with other classes, which keeps it small to review. The comments that name the read LiveData do get updated, so they describe what is actually read. The setVariable dispatch keys stay BR.vm and BR.click, because those come from the layout variable names and not from the setter names. setClickProxy still notifies BR.click.

Types need care. vmIsEmpty is passed through safeUnbox, so vm.loading has to be a LiveData of Boolean. The other four locals are LiveData of String, so courseTitle, courseId, teacher and price must be String LiveData too, or the assignments will not compile. I still need to check GouKeDanViewModel for that. The null-model path stays as it is. With no vm, every LiveData local stays null, each slot's registration is dropped, the loading value falls back to false so textViewManage stays visible, and the strings stay null. With no click proxy, every callback is still a no-op.

Other pieces need a look. FragmentGoukedanBinding must declare the two abstract setters and the bindable fields under the new names. Any caller, probably GouKeDanFragment, that calls setVm or setClick on this binding has to switch to the new names. The confirm-order binding in the same set moves the opposite way, back to setVm and setClick with mVm and mClick. So naming here is per binding, and I shouldn't assume one convention across the project.

A test should pin down a few things. First, setVariable with BR.vm and with BR.click actually lands in viewModel and clickProxy. Second, when loading posts true, textViewManage is hidden after the pending bindings run, and it shows again when loading goes false. Third, a new value on courseTitle, courseId, teacher or price re-renders only the views bound to it. Fourth, replacing the view model re-registers all five slots, so later posts on the old model's LiveData no longer reach the views. Finally, clicking each of the four callback views with a null proxy must not throw, and with a proxy set it must reach the right method.